In the exercise list, rows can keep showing a stale selected or unselected state after selection changes. Equal exercises whose selection has not changed since they were drawn are treated as changed, and ones whose selection did change are treated as unchanged. The list should redraw exactly the rows whose selection changed.

ExerciseDiffCallback.areContentsTheSame returns true only when the two items are equal and the item's membership in ExerciseListAdapter.lastSelectedExercises differs from its membership in selectedExercises. That condition is inverted. A row whose selection just flipped counts as "same", so DiffUtil skips rebinding it and the highlight goes stale. A row whose selection held steady counts as "changed" and is redrawn for no reason. The comment above the method describes the same inverted rule. The fix is to compare membership with equality instead of inequality and to correct the comment. I don't want to drop the selection check altogether, because plain item equality would hide real selection flips.

To test it, the existing ExerciseListTest flow already selects rows to reach true/false/true. After the list settles, the adapter's currentList items should each report areContentsTheSame(it, it) as true. At that point the last and current selection sets probably agree for every row.